When the player reports events 15306 or 15308, the logo view update still carries whatever object came with the event, even though it is meant to carry nothing. Events arriving from another thread while the plugin is being released can also hit a handler that is being torn down. On release, the logo on screen is left behind instead of being reset.

In the event method, cases 15306 and 15308 set `msg.what` to LOGO_UPDATE_VIEW and clear `msg.obj`. But after the switch, `msg.obj = content` runs unconditionally, so that clear is overwritten. The fix is to null `content` itself, so the later assignment carries null. Separately, the method checks `eventHandler != null` and then calls `sendMessage`. Meanwhile `release()` removes pending messages, recycles the handler through `TaskDispatcher` and nulls the field, all without coordination. An event thread can pass the null check just before release clears the field and then either throw or post to a recycled handler. I'll guard both the check-and-send and the teardown with `synchronized (this)`. That makes a send either finish before teardown or see null afterwards. Keeping the lock narrow avoids holding it across the switch.

Release should also clear the logo before the handler and `logoManager` go away, so I call `resetLogo()` first, outside the lock. I still need to check what `resetLogo` touches. If it posts through `eventHandler`, those messages would be dropped by `removeCallbacksAndMessages`. If it takes the same monitor, that is fine, since the lock is reentrant.

Tests should pin down three things. A 15306 event with a non-null content yields a LOGO_UPDATE_VIEW message whose obj is null. Events racing with release never throw. The logo is reset when release runs.